The row-click callback interface in the listeners package is named ItemClickListener2. The name says nothing about how it differs from the ordinary click listener, which is that it also passes the clicked row's view for shared-element transitions. It should get a descriptive name, and every user should switch to it, with no change in behaviour.

Right now ItemsAdapter keeps an ItemClickListener2 in a final field and takes one in its constructor. ItemsActivity and SearchFragment each build one, as an anonymous class and as a lambda, and hand it over. The interface has a single method, onItemViewClick(int position, View view). Its doc comment already says the point is the view the shared-element transition starts from. The "2" suffix hides that, so I am renaming the type to ItemViewClickListener, which matches the method name. I am not merging it into the other listener, because that listener's callers don't pass a view and merging would change their signatures.

This is a pure rename. The method name, its parameters and the adapter's field names all stay the same. The interface file moves to the new name, and each import, field type and constructor parameter is updated. Other classes that use the old name probably exist too, so I'll search the project for ItemClickListener2. No new test is needed. The check is that the project compiles and that tapping a row still opens details with the transition.